Rows in the device list do not report a content type to the lazy list, so Compose cannot sort rows by kind when it reuses row compositions during scrolling. Each row should declare its type while keeping cardId as its stable key and rendering exactly as it does today.

Today the LazyColumn in DeviceListScreen uses the list-based `items(cards, { it.cardId })` extension. It passes only a key and no content type. The row body reads card.displayTitle and card.originalCard.machineCode and styles them. I want to switch to the count-based `items(count, key, contentType)` member. The key becomes `cards[it].cardId`, the row reads `cards[index]`, and the content type comes from a small lookup object built from `cards`. The extension does accept a contentType lambda, but a named lookup keeps the decision about row types in one place, not as an anonymous lambda in the screen. After the switch, the `androidx.compose.foundation.lazy.items` import is unused and has to go.

Keys are still `cardId`, so item identity and duplicate-key behaviour stay as they are. Keys, content type and row content all index the same `cards` list, so they must agree whenever that list changes. The empty-state text sits outside the LazyColumn and does not change. A test should check that every card still appears in order with its title and machine code, and that the lookup gives a type for every index in range.